FXMLLoaderFactory carries more ceremony than it needs. It has a private helper that exists only to look up a controller supplier, and createScene keeps a throwaway local. Slim the class down so that loading FXML and building scenes read directly, with the same controllers and scenes produced.

Today construct hands FXMLLoader a method reference to constructController. That method checks whether factories contains the requested class, throws an IllegalArgumentException naming it if not, and otherwise calls the stored supplier. createScene loads the FXML, stores the root in a Parent local, and passes it to sceneFactory. I want the controller lookup inlined as a lambda, factories.get(controllerClass).get(), so the private method goes away. I also want the root passed straight into sceneFactory.apply. The IOException handling and the UTF-8 charset stay as they are.

The edge case is a controller class with no registered supplier. Inlined, it fails with a NullPointerException from the map lookup instead of the named "Unknown controller" message. That loses diagnostic detail and still needs a look. A test should pin that every registered controller loads through construct, and that createScene still returns a Scene built from the loaded root.